The dropdown that lists outlets or user groups on the user update screen is wired to function and unit types whose names are unclear and that Compose's menu API does not accept. The item label for user groups is built from an unclear class in a Compose snapshots package. Callers such as the user group dropdown invoke the list as an ordinary Kotlin lambda. The menu items should use the standard Kotlin function and Unit types, and each user group item should plainly show the group's name, so the screen builds and the dropdown works as intended.

Today DropdownMenuItems implements an interface called sa.f_2 and returns v_2.a as its unit value. When it passes the remembered click handler to AndroidMenu_androidKt.DropdownMenuItem, it casts it to sa.a_2. For user groups, the label comes from rememberComposableLambda wrapping androidx.compose.runtime.snapshots.d_2 built with the group and the number 13. None of these names says what it is. DropdownMenuItem takes a Kotlin Function2 for its text and a Function0 for its click, and the Kotlin caller in DropdownContentLambda calls DropdownMenuItems(options, viewModel, expanded, 1)(this) as a three-argument function. The odd types therefore cannot line up with either side.

My fix is to make the class implement kotlin.jvm.functions.Function3, return Unit.INSTANCE, and cast the label to Function2 and the remembered handler to Function0 at both DropdownMenuItem calls, the branch call and the user group call. ScreenActionLambda is already a Function0<Any?>, so the Function0 cast holds for the handler created with modes 13 and 14. For the label I want a small class in the register package that takes the item and a kind, picks branchName from a BranchDto or groupName from a UserGroupDto, and draws a Text. I could chase down whatever d_2 was meant to be. I prefer one plain label class whose meaning is visible, and I keep the 13 argument so the call keeps its shape, even though the kind changes nothing in the output. The branch list's label sits outside this hunk. It probably needs the same treatment, and I still need to check it.

There are a few edge cases. An unknown item type or a null name should draw an empty string rather than throw. The label class has to call the composable content with the composer and change flags it receives. The remember logic stays as it is: the user group path still keys on changedInstance(viewModel) together with changed(userGroupDto), so a group that compares equal keeps its cached handler, and the existing comment about that remains true. Nearby files need matching work. StateToggleAction has to become a Function0, DropdownContentLambda's field names have to match the text field's real parameters, and ScreenActionLambda's imports have to be cleaned up. The other files that change alongside this one still need a look.

A test should render the list with kind 1 and a few user groups and check that there is one menu item per group, each labelled with its groupName. Clicking an item should run the view model action through the remembered handler. Kind 0 should list branches by branchName. A group with a null name should show an empty label.